FreshDetailActivity is hard to read and maintain because it calls several helpers under cryptic, meaningless names. The image request chain for the user's topknot badge reads as GC.N(...), IC, Va() and b(...). Every action-sheet entry is added through a bare a(...). The EventBus handlers are annotated with @USa, and the toast helper is imported from a differently named class than the rest of the app now uses. I want the activity to use the same readable names the neighbouring screens are moving to, with no change in what users see or in which events are handled.

Right now this activity depends on a set of helpers whose names say nothing about what they do. The topknot badge in the user header is loaded through GC.N(UIUtils.getContext()).load(icon). The result is held in an IC<Drawable>, and then Va() and b(redMark) are called on it. The only clue that this is a Glide-style request that fits the image and loads it into the view is the shape of the chain. Every ActionSheetDialog entry, in both the "more" menu and the report-reason dialog, is added with dialog.a(label, color, listener). The four EventBus handlers (onRefreshCommentList, onCommentSucess, onBanWord, onShareSucess) carry @USa(threadMode = ThreadMode.MAIN). The share result in onActivityResult goes through ToastUtils.showToast.

None of this is broken behaviour. The problem is that the names hide intent and drift from the rest of the codebase. Other screens such as TeacherNotifyPublishFragment, TeacherMineFragment, HomePageActivity and TeacherSettingsActivity are being moved at the same time. They switch to addSheetItem on ActionSheetDialog, ToastUtil, and the real org.greenrobot.eventbus.Subscribe annotation. HomePageActivity already uses GlideFacade with fitCenter() and into(). This activity should match them, so that one reader can follow all of these screens without a translation table.

For the image chain I switch to GlideFacade.with(...) returning a GlideRequest<Drawable>, then call fitCenter() and into(redMark). HomePageActivity instead goes through GlideFacade.with4 and types its builder as com.bumptech.glide.RequestBuilder. I keep the typed GlideRequest here because it is the direct readable counterpart of the IC type this code already uses. I don't want to change which entry point or type this screen goes through as part of a naming cleanup. The call order stays the same: load the icon, apply fit-center, then attach to redMark.

For the event handlers, @USa is replaced by org.greenrobot.eventbus.Subscribe with the same threadMode = ThreadMode.MAIN. This is the edge case I care most about. Registration probably relies on the annotation being the one the event bus actually scans. If the annotation type were wrong, the handlers would compile but silently never fire. Comment-list refresh, score toasts, ban-word warnings and share scoring would all go quiet without any error. I'll check that the import resolves to the greenrobot class and that each method keeps its public modifier and single-parameter signature.

The action-sheet changes have to be pure renames. Labels, SheetItemColor values (including null for the report reasons) and listeners stay identical. The conditional structure also stays put: isMediaAdmin gating share/collect, the isCollect toggle, the canDel check, the admin branches, and the officialRecommendType "YES" comparison. The order of the addSheetItem calls must stay the same, because that order is the on-screen order. The builder(), setTitle, setSheetItems and showDialog calls are untouched. ToastUtils becomes ToastUtil only at the import and in onActivityResult, and the "分享成功" text stays the same.

Beyond this file, the ActionSheetDialog, toast utility and Glide facade classes have to expose the new names. Any other caller of the old names needs updating too, or the build breaks. The compiler will flag those, but I still want to look over the remaining screens. For tests, a compile check covers most of it. Beyond that, I'd want a check that posting QuestionCommentEvent, PublishResult, BanWordEvent and ShareOutSuccessEvent to a registered FreshDetailActivity still reaches the handlers. I'd also pin the item labels and order of the more-menu for the owner, admin and ordinary-user cases.